In the live room's customer-service panel, tapping past the last customer wraps back to the start but shows nothing on that tap, so the user has to tap again. Also, the chat message map always uses room "1003" instead of the room being watched.

Today the click handler steps `position` through `roomInfoBean.getCustomers()`. When `position` equals size minus one, it resets `position` to 0 and sets `isSelect`, then returns. The customer's head URL and name are only read in the `isSelect` branch, so the wrap-around tap is lost. The simplest fix is to call `onClick(v)` again right after the reset. The second pass then falls into the `isSelect` branch and shows the first customer. I prefer this to copying the display code into the wrap branch. One edge case needs checking: with only one customer, position 0 is also the last index. I still need to check that the first branch stops the second pass from looping back into the wrap branch.

The message map puts a literal "1003" under "roomId". I want the real room, so I'll take it from `roomInfoBean.getLiveRoom().getId()`. That assumes `getLiveRoom()` is filled in by the time a message is typed, which I should confirm. A test should check that tapping from the last customer shows the first customer on that same tap. It should also check that the map's "roomId" equals the current room's id.